The JSON-parsing code in Activity_DaShiZhizhao uses throwaway local names such as j1, j2, o2 and o3. They say nothing about which part of the server response each one holds: the top-level response, its "data" object, the "invitationdata" object or the "userdata" object. That makes the response handlers hard to read and easy to get wrong when someone edits them. Rename these locals after the JSON they hold, in line with the same cleanup in other activities. Behaviour must not change. The same keys are read, the same lists are filled, and the same intents are started.

Activity_DaShiZhizhao has three response handlers. The first parses the response, checks that "code" is 0, then takes the "data" object as j2 and reads "nickname" and "portrait" from it for the chat intent. The second parses into j1 and clears postList. It loops over the "data" array, pulling "invitationdata" into o2 and "userdata" into o3 for each element, and fills a ZaiXianLunTan. The third parses into j1, clears list, takes "data" and then its "masterdata" array. None of these names tell you what they hold.

The fix is a pure rename. In the nickname handler, j2 becomes data. In the other two, j1 becomes response, o2 becomes invitation and o3 becomes userdata. The other activities that get the same cleanup use data, item, invitation and userdata for the same shapes, so I match those names where they fit. I keep jsonObject, dataArr and dataObj as they are, since they already read well enough. I also avoid renaming j1 to jsonObject. In the forum-post loop, jsonObject is already the name of each array element, so that choice would shadow or clash with it. That is why response is the right name there.

The main risk is a missed reference. Every use of j1, j2, o2 and o3 inside these blocks has to change, or the file will not compile. None of the new names may collide with fields or other locals in scope. I still need to check whether the class has a field called data, response or invitation that a bare name could shadow by accident. Inside the anonymous callbacks a local would win, which is harmless, but it is worth checking. The keys read must stay exactly as they are: "code", "data", "nickname", "portrait", "invitationdata", "userdata", "masterdata" and the post fields. The clear-then-fill order for postList and list also stays as it is.

There is no logic to test beyond compilation. A quick check is to feed each handler a sample payload and confirm three things. The chat intent carries the same name extra. postList holds posts with the same title, time, read count, code and username. list is filled from masterdata as before.